The creative tab setup for the cat biome mod is full of explicit casts: every block entry is cast to Block before asItem() is called, every item entry and the tab icon are cast to ItemLike, and two imports exist only to support those casts. They add noise, hide the real types of the registered holders, and make the entry list harder to read and maintain. The casts should go, with no change in behaviour: same icon, same entries in the same order, and SKEE_0 and SKEEMM still added to the vanilla natural blocks tab.

Right now the tab class builds one custom creative tab, THE_CAT_BIOME_MOD, whose icon is a new ItemStack of SKEE_4. Its displayItems lambda accepts a fixed list of block items and plain items in a fixed order. Separately, buildTabContentsVanilla adds SKEE_0 and SKEEMM to the natural blocks tab when getTabKey() is identical to CreativeModeTabs.NATURAL_BLOCKS. Every one of these sites wraps the holder's get() in a cast: (Block) for blocks before asItem(), (ItemLike) for items and for the icon's block. The casts are why the imports of ItemLike and Block exist at all.

The casts should be redundant. The holders in the block and item registration classes are probably declared with Block and Item (or subclass) type parameters, so get() already returns something that is a Block or an Item. Block has asItem() directly, Item implements ItemLike, and both the ItemStack constructor and tabData.accept take an ItemLike. Before I strip anything I still need to check the field declarations of SKEE_0 through SKEE_5, HHG, SKEEMM, CAT, and each item holder such as CAT_NIP, CATMONEY and HGFDJ. If any is declared with a wildcard or a raw type, removing its cast would break compilation, and the fix there is to correct the holder's declaration rather than keep a cast.

I prefer removing the casts to other approaches the code suggests, like replacing `.get().asItem()` with accepting the holder directly or building the list through a helper loop. Those would change how entries are resolved or reorder them implicitly, and the comment in the lambda stresses that the entries show up in exactly the listed order and that every referenced holder must be registered, since get() fails otherwise. Keeping each line as a direct get() call, minus the cast, preserves both properties with the smallest possible change. For blocks I keep the explicit asItem() call so that what gets accepted is exactly what it was before.

Behaviour should not move at all. The icon is still SKEE_4, the sixteen entries stay in the same order, SKEEMM still appears both in the mod's own tab and in the natural blocks tab, and the identity comparison on the tab key stays as it is. A block without a registered item would yield air from asItem() both before and after, so this cleanup neither introduces nor fixes anything there. Once the casts are gone, the ItemLike and Block imports are unused and should be dropped; ItemStack, CreativeModeTab and the rest stay.

The same kind of cleanup makes sense elsewhere in the mod: the noise generator mixin's surfaceRule casts the result of original.call() to SurfaceRules.RuleSource even though the Operation is already parameterised with that type, and CatmoneyItem casts the integer literals 20 and 1000 to double for its AttributeModifier amounts, where ordinary widening does the job. I'll handle those together so the project reads consistently, checking that each one still resolves to the same overload and value.

There is not much runtime logic to test. The key check is that the project compiles with the casts gone, because that confirms the holder types are what I expect. Beyond that, a test or a quick in-game look should confirm that the custom tab shows SKEE_4 as its icon and lists the block and item entries in the current order, and that the natural blocks tab contains SKEE_0 and SKEEMM.